Ad screens disagree on what counts as a Play Store link: the base ad activity and the native ad activity each use a different check, so a store link may open the store on one screen but load in the WebView on another. Both screens should recognise the same store links. Failures to open the store should also be reported the same way as the SDK's other errors.

In BaseAdActivity, shouldOverrideUrlLoading checks AppUtils.isGooglePlayUrl before handing the url to openStoreUrl and returning true. NativeAdActivity's redirect handling uses AppUtils.isMarketUrl instead. The two predicates probably match different sets of urls, so whether a link opens the store depends on which activity shows it. I will switch both call sites to a single AppUtils.isStoreUrl, which matches a "market://" prefix or any url containing "play.google.com/store" and returns false for empty input. I prefer that over keeping two helpers and trying to align them, since there is then only one check to maintain. The old helpers' other callers still need a look.

The two catch blocks around store opening call logger.logException. I will move them to logger.reportErrorAsync, the call used elsewhere in the SDK, and keep the messages unchanged. Tests should cover isStoreUrl with market urls, play.google.com/store pages, ordinary web urls and empty input.